When a spread-shot volley is fired, its bullets get bad collision bounds on the first volley, and sometimes later ones. The bottom edge is computed from a spacing value that hasn't been set yet. Each shot's hitbox should be correct from the moment it spawns. The same problem shows up in the orbit-ring and particle-ring patterns.

Both initialisation paths in SpreadShots allocate the position, size and alive arrays, then loop over count. In that loop each bullet's bottoms entry is set to its yPositions value plus spawnInterval. Only after the loop are damage and spawnInterval assigned from Main.cellSize. So the loop reads whatever spawnInterval held before. On a fresh pool that is probably zero. On a reused pool it is a leftover value. Either way the initial hitbox height is wrong until something else recomputes it, and bottoms may not be the only field the loop derives from spawnInterval.

The fix is to assign damage and spawnInterval before the loop in both methods. I could instead use Main.cellSize directly inside the loop. That would leave spawnInterval stale for any later code that reads it, so I'll move the assignments. OrbitRing and ParticleRing have the same ordering bug and get the same fix. Other BulletPool subclasses probably still need a look for it too. A test should build a SpreadShots volley on a new pool and check that each bottoms entry equals its yPositions value plus Main.cellSize.